The four AsyncTask classes that StarContentActivity starts have names that do not match what they load. The task that fetches star details is called LoadWorksTask, the album-picture loader is FetchStarDataTask, the works loader is LoadStarPhotosTask, and the youliao pager is StarPageLoadTask. Anyone reading the activity gets misled about which request runs where. Each task should be named after the data it actually loads.

In StarContentActivity, onCreate starts LoadWorksTask with starId. The class comment of that task says it fetches details for starId and posts with what 1, so it has nothing to do with works. loadPicture starts FetchStarDataTask for the album frame index 1 to 4. loadWorks starts LoadStarPhotosTask, whose comment says it requests a page of works and replies with 3. loadYouliao starts StarPageLoadTask, which pages through the star gossip. The names are shuffled. Worst of all, "works" is attached to the details task rather than the works task. I am renaming them to LoadStarDetailsTask, LoadAlbumPhotosTask, LoadStarWorksTask and LoadYouliaoTask to match their data and the calling methods. That beats rewriting comments around the wrong names.

This is a rename only. Constructors, arguments, execute("") calls and handler what codes stay the same. Each class file moves to its new name, and the constructors are renamed too. The handler field's comment names the details task, so it needs updating. I still need to check for other references, such as other callers, imports or ProGuard keep rules. A test only needs to confirm that the project compiles and that each entry point still triggers the same request.